The Flutter-login migration step no longer builds. Its calls that save the migrated backup state and set up the user's scheduled backup do not match the current signatures. It needs to build again so migrated users keep their backup mode, time and constraints.

The use case parses the Flutter scheduled time into parsedHour and parsedMinute, falling back to 09:00 when parsing fails. It then returns a lambda that starts the schedulers after the preferences are written. Three things are broken. First, that returned lambda sits right after the closing brace of the preceding block, so it probably is not read as a standalone value; a semicolon after that brace makes the boundary explicit. Second, setCompleteBackupState now names its time parameters scheduledHour and scheduledMinute, matching BackupState, so the call must use those names. Third, the scheduler's scheduleUserDefinedBackup takes hour, minute and enabled, plus an optional savePreferences that defaults to true.

The current code passes a hard-coded wifiOnly = true and chargingOnly = false. I am dropping those and passing enabled = true. I am not reshaping the scheduler to accept constraints again. The migrated wifiOnlyValue and chargingOnlyValue already go into setCompleteBackupState, so the scheduler should probably take constraints from stored preferences, but that still needs a look. Because savePreferences defaults to true, the scheduler probably writes preferences again, and I should check that this does not overwrite the migrated values. A test should check two things: the stored state carries the parsed hour and minute, with 09:00 on bad input, and the scheduler is called with those values and enabled = true.